When a new intent arrives while a video is playing, the reader closes. Any article that was open in it stays open, though, and it reappears the next time the reader opens. Closing the reader this way should close that article too, so the reader opens clean next time.

Today MainActivity handles a new intent by checking isVideoPlaying() and then calling hideAikanView(). That method only removes the views from aikanContainer and sets the container to GONE. It never touches the reader's content state. If an article was open, AikanInstance still reports the content as visible. Because of that, the next showAikan() brings the reader back with the article layer already showing. The fix is to close the content through AikanContentManager.getInstance().hide(), but only when AikanInstance.getInstance(context).isContentVisible() is true. After that, the container gets hidden as before.

I don't want to change hideAikanView() itself. The back-press path uses it, and that path probably shouldn't drop the article. So I'll add a separate method, destroyVideoPlayer(), and point the intent handler at it. The test should open the reader, tap a cell, and confirm contentLayer is visible. Then it sends onNewIntent with a view URL and checks that the reader is GONE. Finally it reopens with showAikan() and asserts that contentLayer is GONE.